When the register screen registers a device, it ignores the push registration id the splash screen has just obtained. It reads only the stored id, which can be empty, so devices get registered without a usable push id. The fresh id should be used whenever one exists.

Right now, before building the YSDevice, the register flow always overwrites YSApplication.registrationId with getRegistrationId(mContext). The stored value can be "" when nothing has been saved yet or when the app version changed. The splash only saves an id when a user is signed in, and a new user on the register screen is not. So an id that was freshly obtained and sits in YSApplication.registrationId gets replaced by an empty string, and the device is registered with it. I'm keeping the in-memory value when it is non-null and non-empty, and reading the stored one only otherwise. If both are empty, the device is still registered with "", as before.

The splash now stores the id before calling updateDevice rather than after. Reading preferences also goes through the application context, so it no longer depends on mContext being a holoeverywhere Activity. A test should pin down three cases: an id set on YSApplication with nothing stored reaches the YSDevice, an empty in-memory id falls back to the stored one, and both empty still registers with "".